Confirming the customer sheet settles the caller's promise with a result map that this plugin builds on its own: an error from the generic error factory, or the saved selection run through our own mapper. Every other way the customer sheet reports a result goes through the SDK's presenter callback handling, so confirm can return a success or error whose shape differs from what callers get elsewhere. Confirming should report both the saved selection and any failure through that same result handling, so callers see one consistent result for the sheet.

Right now `confirm()` on the customer sheet wrapper saves the picked choice, either through `googlePayStatusJob` or `setPaymentErrorJob` depending on the selected icon. It then checks the logger for a trailing "selection_failed" event and returns a `ResultMap`. That map is either `ErrorFactory.createError(ErrorType.Failed…)` or `CustomerSheetMapper.toResultMap` of the item that `viewModel.run()` reads back. `SdkModule` resolves the promise with whatever comes back, in the same `when` that handles detach, update and select. Because this is a second, hand-written mapping, the error and success shapes can drift from what the SDK's own result callback produces.

I want confirm to use the existing callback path. `ResultCallbackAdapter` with kind 6 appears to be the customer sheet's presenter callback. It reads its promise from a `CustomerSheetHolder` that it reaches through a `CheckoutMenuHelper`. So confirm builds a `PresentFailed` or `PresentSuccess`, wraps it in a `CustomerSheetPresenter`, and hands it to that adapter with a holder whose `state.promise` is the caller's promise. The logged failure becomes a `RuntimeException` carrying the text after ": ". A `SheetLoadFailure` passes its error through unchanged. I could keep the `ResultMap` return type and convert the presenter result myself, but that would copy the mapping again, which is the thing I want to get rid of. `CheckoutMenuHelper` has no constructor for this use, so it needs one that takes the icons object and the holder. I pass null for icons because kind 6 probably never reads it, but that still needs a check in the adapter.

Since confirm now settles the promise itself, `SdkModule` must not resolve it a second time. I move "confirmCustomerSheet" out of the shared `when` into its own launch that confirms, closes the sheet and clears `customerSheet`, and then returns. "selectPaymentMethod" then becomes the `else` branch. The earlier check that fails when no saved card matches still runs first, and confirm never passes an id. The close and clear should still happen when the result is a failure.

Tests should check several things. A successful confirm resolves with the same shape the presenter callback gives. A logged selection failure and a load failure both reject with their messages. The promise settles exactly once. The sheet is closed and cleared afterwards.